Two ad paths get stuck once the SDK drops its cached ad. If an interstitial is requested and the show fails, nothing loads a replacement, so later interstitial requests keep failing. If a paid full-screen video is requested while none is ready, the video that then loads is only cached and never played, so the player gets neither the video nor its reward. Both paths should recover on their own.

In ADHelper, the interstitial listener's onAdShowError only logs the error. It leaves mPlayingInterstitial as it is and starts no new load. Once the SDK discards its cached interstitial, every later show fails and the cache never fills again. On the full-screen request path, mPlayingFullScreen is cleared before the ready check. That matches the reward path, where a load should only cache. Here it means a load started because no video was ready finishes without showing anything. My fix: on show error, clear mPlayingInterstitial and call loadInterstitialAd. On the full-screen request, set mPlayingFullScreen to true so the load-complete handler shows the video. I still need to check that the handler really shows the video when the flag is set, and that the ready branch doesn't leave the flag set in a way that replays the ad later.

In AdsTest I'll use NeoAdSDK.destory(activity) to simulate the SDK dropping its cache. For interstitials, the next show should log ready=false, and after idling the one after that should log ready=true. For the full-screen video with rewardType "ruby", the scripts after idle(NeoAdSDK.PLAY_MILLIS) should be onStartPlayingFullScreenAd("ruby") followed by onRewardFullScreenAd("ruby").